When I run the host program, the app starts in Robolectric with nothing answering at the server address the build gives it. Any screen that loads shop data therefore fails or stays empty, so the printed view text and the saved screenshot don't show the real app. The host should bring up the shop's server replacement first.

Right now AppHost.start gets the application context, looks up the launch intent for the package and starts the launcher activity the manifest names. It then prints each visible view's text and saves target/screen.png where native graphics run. Nothing serves the address the build hands the app, so network-backed screens probably render errors or empty states. The stubs/backend server replacement already exists as TestBackend. I'll call TestBackend.start() as the very first step of the test, before the context is touched, so the server is listening before any activity makes a request. I'll print what it returns, presumably the address, so a run shows where it went.

The class comment also needs updating to say the host starts the server replacement before the launcher activity. I still need to check whether TestBackend.start binds the same address the build config gives the app, and whether it tolerates being started twice if other tests also call it.